deviceShieldJob still points at the old account manager, logger, service locator and prefs packages, and at instance-style AdConfig and AppLogger calls. These no longer match where those pieces now live. The job needs to build against them again, keeping the same shield-then-fetch behaviour and the same error logging.

Right now deviceShieldJob gets UserAccountManager.instance and reads "lastDeviceShieldType" from SharedPrefs using the Application taken from ServiceLocator. When a type is stored, it calls shieldDevice with it; either way it then calls AdConfig.instance.fetchAdConfig(). Anything that fails inside runCatching gets logged through AppLogger.instance.e. Those pieces have moved. The account manager is now the AhzyAccountManager object in app.pay, which still offers instance as a self-reference. AdConfig in config is a plain object with a suspend fetchAdConfig(). ServiceLocator is under lc, SharedPrefs under prefs, and the logger under logging. The config.e extension import has nothing left to support it.

I'm keeping instance on the account manager because it still exists, and it keeps this call the same as other callers. For the logger I'm switching to AppLogger.error. I should check that logging.AppLogger really has that method. Behaviour stays the same: a failure anywhere, shieldDevice included, skips fetchAdConfig and logs "shieldDevice error: …". A test should check that a stored type leads to shieldDevice and then the fetch, and that an exception is logged and prevents the fetch.